Our generated binding classes use method names that don't match the base binding contract. The "mark everything dirty" step is named requestRebind, and scheduling goes through scheduleRebind or scheduleBindings. Names should match the base class so overrides are reached and the first bind and later rebinds get scheduled.

FormBinding's constructor ends by calling requestRebind. Its override sets dirtyFlags to 4 under the lock, then calls scheduleRebind outside it. setDiscount and setTaxRate OR in 0x1 and 0x2, call notifyPropertyChanged with 14 and 11, and then also call scheduleRebind. The sibling bindings are inconsistent in the same way. Some schedule through scheduleBindings. LayoutClientSuggestionBinding calls executeBindings directly. Others override invalidateAll for what is really the execute step. The cause is that the roles are shifted by one name. Invalidate-all should be invalidateAll, scheduling should be requestRebind, and running the bindings should be executeBindings. Callers probably go through the base names, so they miss these overrides.

I'll rename rather than add delegating aliases, because aliases would leave two entry points with different meanings. In FormBinding, the override becomes invalidateAll and the constructor calls that. The setters and invalidateAll then schedule through requestRebind. Assigning 4 instead of ORing still drops pending 0x1 and 0x2, which is harmless because 4 lies in both masks 5 and 6. Scheduling stays outside the monitor. The other bindings need the matching renames. Where the constructor currently runs statements before super, it needs restructuring into a delegating private constructor. Tests should pin down several points. Construction should leave dirtyFlags at 4 and request one rebind. Each setter should set its bit, notify its id and request a rebind. A setter followed by invalidateAll should leave exactly 4.